The shop screen no longer builds against the rest of the project. It still uses packages that have moved, model fields and listener names that were renamed, and several short method names whose meaning is unclear. One of those, the page-scrolled callback, lacks the position argument, so the pager listener contract is not actually fulfilled. The screen needs to compile and behave as before. Swiping or picking a tab should keep the pager and title row in step. Stencil and background picks should return the right name, position and aspect ratio, and the gift badge should refresh.

The activity implements ViewPager.OnPageChangeListener, but the methods meant to satisfy it are called R(int), G(float, int) and N(int). It extends e.d_2, calls titleRecycler.J0(i) and viewPager.b(this), and attaches observers through a one-argument .e(...) call on the view-model's LiveData. What these names refer to is unclear. The pager interface needs onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). G is even missing the position parameter, so it could never be the scroll callback. I am giving these their real names: onPageSelected, onPageScrolled with all three parameters, onPageScrollStateChanged, scrollToPosition, addOnPageChangeListener and observeForever. The class will extend the project's EditorActivity base.

The rest of the breakage comes from dependencies that have moved or been renamed. The ad types now live in provider. The gift types are promotion.GiftManager and DataListener, and the listener's callback becomes onDataChanged. ShopPage and ShopTitle move to the model package, and the title field is now just title. The collage page fragment is app.sticker.CategoryFragment with the same ShopItemListener shape. ShopFragment2 exposes stencilListener rather than listener, and the title adapter exposes callback. The editor entry point becomes ShopLauncher.instance.launch(this, 153), and the result path calls PhotoCutoutCallback.launch with the same arguments as before. The stencil and background entities carry cutoutGroupName instead of title, and the stencil's dimensions are cutoutWidth and cutoutHeight. I am only mapping each call onto its current name, not adding logic. Every existing zero-height guard keeps its logic, with only the stencil's field names mapped, so a zero height keeps the previous ratio.

Two spots need more than a rename. LinearLayoutManager(0) is not a usable constructor. I will build it with the activity as context, orientation 0 for horizontal, and no reverse layout. The gift callback used to store the list and then update with the activity. Now it hands the list to GiftManager.updateGifts, calls refreshBadge(this) and then invalidateOptionsMenu as before, and onResume calls refreshBadge too. I should check that refreshBadge really covers what the old refresh did on resume.

I chose observeForever because the old call took only the observer and no lifecycle owner. That keeps the current behaviour, but the two observers then live as long as the LiveData. The rebuild logic already copes with repeat deliveries. loadData ignores null lists without counting them, pages are rebuilt only when loadCount reaches 2, and the rebuild resets the count to 0 and clears pageItems. So a second pair of emissions rebuilds cleanly rather than stacking pages. Whether the observers should be removed in onDestroy still needs a look.

Other edge cases stay as they are. onPageSelected acts only when both group lists are present and non-empty. Otherwise it schedules a limited number of reloads, and only when refreshHandler is non-null and autoScrollEnable is set. When the resources provide backgroundStencilTitle there is one ShopFragment2 per entry. Otherwise there are seven with empty group names, and each fragment needs stencilListener set to the activity or picks go nowhere. ShopPage's constructor keeps the order requestCode, interceptSize, fragment, group name, so the existing calls still match.

A test should confirm that selecting a page with loaded data moves the pager, the title adapter's selection and the title recycler together. Without data, it should only queue a reload. Picking a stencil of 1080 by 1920 should give a ratio of 0.5625, and a zero cutoutHeight should keep the earlier ratio while still updating the file name, group name and position. onDataChanged should refresh the badge and invalidate the menu. A 153 result with a null editor should do nothing.